The banner validation mediator reloads its rules file for every message. It also shares per-message state across threads, so concurrent messages can interfere with each other's checks. Rules should load once, every concurrent message should be validated correctly, and a missing or broken rules file should fail visibly.

Today `mediate` assigns a fresh `Validate` to the instance field `validate` and calls `init()` on every message. That rereads the properties file each time. Synapse shares one mediator instance across threads, so one thread can replace `validate` while another is still using it. I'll make the field final and build and initialise it once in the constructor, when Synapse creates the mediator. That needs no locking. Lazy loading inside `mediate` would have needed synchronisation, which is more to get right. It depends on validation only reading the loaded rule maps, which I should still confirm in `Validate`.

Loading once makes failures matter more. `init()` currently prints the stack trace and swallows the error, which would leave every later message checked against no rules. It should throw `IllegalStateException` instead, so mediator creation fails loudly. It should also close the resource stream. Fields with no ".LENGTH" rule (`propColLen` of 0) should be skipped explicitly rather than falling through to `value.length()`. The test runs 200 messages on 4 threads through one validator and asserts that each one gets "ssn exceeded max length."